Choosing a background quickly, one after another, sometimes shows a load error or leaves the wrong image on screen. When a newer pick cancels an older load that is still in progress, that cancellation ends up reported as an error through the background error stream. Cancelling a superseded load should be silent: it should post neither an error nor a bitmap, and the newest pick should win.

Today the load coroutine stores its future straight into the shared backgroundLoadFuture field, then checks and waits on that same field through the nullable accessors. A newer pick probably cancels whatever is in that field and replaces it. So between the assignment and the get(), this job can end up reading a different pick's future. When its own future is cancelled, Future.get throws CancellationException. That falls into the generic Exception catch and goes out through mLoadBackgroundBitmapError, so a normal supersede looks like a failure.

My fix is to hold the future in a local val and wait only on that, while still publishing it to backgroundLoadFuture so the next pick can cancel it. I also catch CancellationException ahead of the generic Exception catch and post nothing. I still need to check which CancellationException the file imports. kotlinx.coroutines' CancellationException is a typealias of java.util.concurrent's, so one catch covers both the future cancellation and coroutine cancellation. A future that is null or already cancelled still posts a null bitmap, as before. A test should cancel an in-flight load by making a second pick, then assert that no error is posted, only the second bitmap is posted, and real load failures still reach the error stream.